On the job-intention resume screen, rotating the device or any other configuration change stacks a second JobIntentionFragment on top of the restored one. Also, pressing any key, not only Back, wipes the user's selected items and flags a reset. Both should behave correctly: one fragment, and only Back clears the selection.

Right now initFragment always begins a transaction and adds a new JobIntentionFragment into acJobWantFrameId. After a configuration change the FragmentManager has already restored the old fragment into that container, so we get two overlapping instances, and jobFragment points to the new one, not the restored one. The simplest fix the code suggests is to look the fragment up with findFragmentById on acJobWantFrameId first. If it exists, I assign it to jobFragment and return; otherwise I add a fresh one. Checking the savedInstanceState bundle would also work, but initFragment doesn't receive it. The lookup also keeps jobFragment pointing at the live instance.

onKeyDown currently sets needReset and clears selectedItems for every keyCode, so a volume key or a hardware menu key throws away the selection. I'll guard that with KEYCODE_BACK and keep the call to super.onKeyDown unchanged for all keys. Tests should check that one fragment remains after recreation, and that a non-Back key leaves selectedItems intact.